The toolbar and menu code asks for its icons by bare short numbers, such as `TUtil.getImageIcon((short) 5)` for Cut or `(short) 16` for Chart. A reader cannot tell which picture a number means without looking it up elsewhere, and a wrong or swapped number goes unnoticed until someone sees the wrong icon on screen. The same id is also repeated in unrelated classes. I want every icon request to say which icon it means, by a readable name that all classes share. Every button and menu item must show exactly the icon it shows today.

In `jbInit` the standard toolbar builds each button from `TUtil.getImageIcon` with a literal short. New, Open and Save are 0 to 2, and Print through Sort Descending are 3 to 13. Chart is 16, the drawing toggle is 14 and Help is 15. The deploy button is the exception: it loads `/images/deploy.gif` from the classpath and does not go through `TUtil` at all. None of the numbers explain themselves. The ordering is also not the same as the order of the buttons: Chart is built before the drawing toggle and Help but has the highest number. Anyone changing this method has to know that mapping by heart.

The same problem appears across the UI layer. The format toolbar uses ids in the 100s, the format menu the 200s, the view menu's zoom icon 322, and the popups, file view and formula bar the 400s. Some ids are shared between classes. Id 15 is both the toolbar Help button and the Help menu icon. Id 405 serves both the JPEG and the jword icons in the image file view. Changing one of those uses means finding the others by searching for a number, and that search is unreliable.

My plan is to replace each literal with a named constant from one shared holder in the `images` package, imported wherever icons are requested. I considered private static finals inside each class, which would be the smallest change. I rejected it because ids cross class boundaries, and per-class copies would let the toolbar and the Help menu drift apart. I also considered changing `TUtil.getImageIcon` to take a name or an enum. That would change its signature and every caller at once, which is a larger change than I need. The constants have to be usable where a short is expected, so the method and its callers stay as they are. The deploy icon remains a classpath resource, since it never used an id.

The main risk is mapping by position instead of by meaning. Each constant must carry exactly the number its call site uses now. Chart must still resolve to 16, the drawing toggle to 14 and the office-assistant Help icon to 15, even though that breaks the sequence. In the format toolbar I need to look closely at the indent and decimal buttons. There the existing numbers are already out of order: decrease decimal is 112, increase indent is 113 and decrease indent is 111. Whatever names those buttons end up using must still resolve to those same values.

Nothing else in `jbInit` should move. The drawing toggle still starts selected according to `GarnoRiaOption.getShowDrawingToolBar()`, and the deploy button is still placed only by `addDeployUI`. The same replacement has to happen in the format toolbar, the formula bar's cancel, enter and edit-formula buttons, and the view, help and format menus. It also covers the bottom toolbar popup's check and empty icons and the image file view. I still need to check the remaining callers of `getImageIcon` for other literal ids.

A test should pin the values: for every named constant, assert that it equals the short that was used before. The test should cover the non-sequential ones explicitly, namely the Chart, drawing and Help ids and the format toolbar's indent and decimal ids. A second check could build the standard toolbar and compare each button's icon with `TUtil.getImageIcon` called on the old number. That would catch any mix-up in the mapping.